MembersAdminViewModel no longer builds against the updated room service binding API. The binder now takes an argument to bind, exposes the service through a getter instead of a property, and ResourceSource has moved packages. The admin members screen should compile and keep resolving its room engine as before.

Right now the view model imports ResourceSource from imagesource, calls binder.bind() with no argument in init, and its roomEngine getter reads binder.service. The getter falls back to NoOpRoomSession while unbound. RoomServiceBinder has probably changed: bind now takes a parameter, and the service is reached through getService(). The other view models that use the binder, such as WaitListAcceptViewModel, WaitlistTabsViewModel and PlaylistViewModel, are moving to getService() in the same way, so this class has to follow.

I pass null to bind. Nothing this screen does seems to need a value there, but I should check what the parameter means before settling on it. The getter keeps running on every access, so it picks up the service once binding finishes and falls back to the no-op session until then. onCleared already unbinds, so that pairing stays. A test should check two things: before the service is bound, seatCount comes from the no-op engine, and after binding it comes from the real engine.